The ticket list screen's pull-to-refresh callback is typed against a swipe-refresh type with the unclear name `c` from `melnotro.u5`. The app's swipe-refresh widgets are moving to the AndroidX `SwipeRefreshLayout`, so the ticket list's refresh listener should use that same type and keep pull-to-refresh working.

`TicketListFragment` currently implements `c.j` from `melnotro.u5`, alongside `IndexListener` and the betting history `FilterListener`. Since `c` is imported only for this, `c.j` is probably the refresh listener interface of a swipe-refresh layout, though both names are unclear. `SensitiveSwipeRefreshLayout` is moving from `melnotro.refresh.SwipeRefreshLayout` to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. If the fragment keeps implementing a listener from a different class, passing the fragment as the refresh listener to that layout will likely stop type-checking.

I swap the import for the AndroidX `SwipeRefreshLayout` and implement `SwipeRefreshLayout.j`, keeping the nested name `j` the fragment already relies on. I am not introducing a different interface name, because the fragment's existing override has to keep matching that interface's method. I still need to check that the override compiles and that no other file still imports `melnotro.u5.c` or `melnotro.refresh`. A test should confirm that the fragment registers itself with the refresh layout and that a pull gesture reaches its refresh handler.